The ad listener interfaces have numbered names (AdListener4 for the basic ad callbacks, AdEventListener2 for the richer variant carrying error details, ad info changes and request notices). Nobody can tell from these names what each one is for or how they relate, which makes the dispatcher and every network loader hard to read and review. I want the two interfaces renamed to descriptive names, NetworkAdListener and AdPositionListener, everywhere they are referenced, including AdEventDispatcher, with no change to how events are delivered.

AdEventDispatcher implements the richer listener interface and fans every callback out to an optional single target and then to a list of listeners. Each one (onDestroy, onAdShowed, onResume, onStop, onAdClicked, onAdClosed, onAdFailed, onAdLoaded, onSkippedVideo) null-checks the target, calls it, then walks the list and skips null entries. The richer callbacks, onAdInfoChanged, onAdErrorDetail and onAdRequested, only reach a target or listener that is an instance of the richer interface, because the fields are typed as the basic one. onAdRequested also checks the target a second time, since a comment says it may have been cleared while the request is handled. Then it calls requestAd on every non-null listener, whether or not that listener got onAdRequested.

The problem is only naming. AdListener4 and AdEventListener2 say nothing about their roles, and reading the instanceof checks means remembering which number is the base and which is the extension. NetworkAdListener for the per-network callback contract and AdPositionListener for the extended one state that directly. The casts and checks then say what they mean.

I'm keeping this a pure rename. The code suggests a tidier option: type the field and list as the extended interface and drop the instanceof checks. I won't do that. AbstractRewardVideoAd and NativeAdPresenter both fall back to onLoadFailed when their listener is not the extended type, so basic-only implementers probably exist, and narrowing the types would change who can register. Keeping both interfaces and only renaming them leaves the dispatch rules exactly as they are. That includes the double target check in onAdRequested and the timing code around each method.

The key edge case is keeping every instanceof check on the same interface it tests today, now under its new name. A listener that implements only the basic contract must still be skipped for onAdInfoChanged, onAdErrorDetail and onAdRequested, and must still get requestAd. Some loaders, such as BaiduBannerLoader.loadAd and the reward-grant path in BaiduRewardVideoLoader, cast adListener to the extended type without a check. Those casts only need the new name. Whether they are sound is a separate question, and I won't touch their behavior here.

The rename reaches well past this file. Every loader constructor that takes the listener needs updating: BaiduBannerLoader, BaiduRewardVideoLoader, AbstractRewardVideoAd, and probably the shared base loaders they call through super. So do NativeAdPresenter's field, constructor, setter and getter, and the static accessors in BaiduRewardVideoLoader, like getLoadListener, getShowListener and getClickListener. Every class that implements either interface needs it too. The interface declarations themselves have to be renamed, and the extended one presumably still extends the basic one. I'll search the project for any leftover references to the old names, including imports, and make sure the build compiles cleanly. Some local variable names like adListener4 and adEventListener2 may still echo the old names. They are harmless, but I may tidy them where I'm already editing.

A test should build a dispatcher with a target and a list that holds a basic listener, an extended listener and a null. It should check that every basic callback reaches the target and both real listeners in order, and that the null is skipped. The extended callbacks should reach only the extended implementers. onAdRequested should call requestAd on every non-null listener. A dispatcher built with only a list should behave the same as one with a null target. Since behavior must not change, the test would pass against both the old and new names.